The test backend builds a group only through the store's bare group-creation helper, which takes an owner and a name and nothing else. Group setup in the screen tests should carry the extra group attributes the app reads, such as a group type. That way the message screens are tested against realistic group data.

Right now MessageScreenTest creates its group with backend.store.addGroup(doctor.id, "白内障病友群") and gets back a Store.Group. It then adds the nurse to the member list. Group handling is probably moving out of Store into a dedicated GroupRoutes component whose Group carries more fields. So the test should build the group through GroupRoutes.of(backend.store).group(owner, name, type) and pass "1" as the third argument, probably the group type. I keep the same owner and name so the screen assertions about the group still hold.

ActivityGroupChatTest sets up its group the same way, so it needs the same switch. Every other caller of addGroup still needs checking. The returned group still has to expose a mutable members collection, because both tests add member ids to it right after creation. Nothing in the test's assertions changes. The test should still confirm that the doctor sees the group and its messages.